ImproveMsgActivity no longer builds against the current helpers and view model. The address data loaded from the city asset and the shop-creation parameters no longer match the types now expected. The screen should compile again and keep loading addresses and creating shops as before.

Right now onInit assigns the raw result of Utils.readJsonFromAssets for "china_city.json" straight to jsonObje. The shop submit handler passes its local map to viewModel?.createShop. The view model now appears to want a HashMap<String, Any>. jsonObje is probably expected to hold parsed list data now, not whatever the helper returns, so both call sites fail to type-check. ModifyMsgActivity has the same two problems and gets the same treatment.

For the address data, I'll parse the asset text with Gson into ArrayList::class.java inside the existing Dispatchers.IO block. The runBlocking wrapper stays, so jsonObje is set before any pick is handled. Gson gives back a raw list of generic maps, and the address picker code still needs a check that it reads that shape. A blank asset would probably give null.

For createShop, I'll cast the map to HashMap<String, Any> instead of retyping the map here. The cast is unchecked, and the values it holds, such as pcode?.name, may be null. A test should confirm that the province list loads and that createShop receives the expected keys.